The start command walks the app's screens under Robolectric, but it stops too early now that a screen asks for notification permission. Nobody answers the request, so that screen sits waiting. The walk can also pick up a started activity that isn't the app's own, such as a system or settings intent, and then try to build it. The walk should answer a permission request the way a person would, by allowing it, and follow only the app's own screens. That way every screen gets printed and saved.

Today the loop in StartApp waits for the activity to settle, prints and saves the screen, and clicks the sign-in and biometric-decline buttons if they are there. It then waits up to 5 for the next started activity and builds whatever class that intent names. Nothing in the loop reacts to a runtime permission request. If a screen calls requestPermissions for notifications, Robolectric records the request, but onRequestPermissionsResult never arrives. The flow that hangs on that answer never moves on. Separately, any intent with a component is accepted, including one from another package. Class.forName on such an intent is probably what breaks the walk.

My plan is to answer the request before showing the screen. I read the shadow activity's lastRequestedPermission and grant its permissions on the application shadow, so that later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with PERMISSION_GRANTED for each permission and let the looper settle again. Granting alone would not be enough, because the activity's callback would still never fire. When no request was made, the helper returns at once. One thing still needs a look: whether lastRequestedPermission clears between calls on the same activity. Each loop pass builds a fresh activity, so it probably doesn't matter. For intents, I keep the next started activity only when its component's packageName matches the app's, and ignore the rest.

A test should pin down that the walk goes past the screen that asks for notifications and that the later screens are saved. It should also check that a foreign intent ends the walk cleanly instead of throwing. The KDoc should be updated to say the person also allows notifications.